The blur test in BlurProcessorTest is flaky on loaded machines. It sometimes never receives a blurred bitmap and fails after waiting out its deadline, even though the blur code itself is fine. The test should get its result reliably whatever the machine's load, so that a red run points to a real regression rather than timing noise.

The test builds a black source bitmap with a white block and calls BlurProcessor().requestBlur(source, 4, true) with a callback that stores the result. It then polls until a deadline 30_000 ms out, waiting for that result. The processor subscribes to its requests on the io scheduler, so the subscription happens on a background thread at some later moment. On a busy machine the request can be dropped before that subscription is in place, and the callback never fires. Raising the deadline would not help, because the request is lost rather than late.

I'll route io work through Schedulers.trampoline() with RxJavaPlugins.setIoSchedulerHandler right before the request, so the subscription happens at once on the calling thread. The polling loop can stay as it is, since other stages probably still deliver the result asynchronously. I'll add an @After method that calls RxJavaPlugins.reset() so the override doesn't leak into other tests. The test should keep checking the blurred row: the edge ramp is monotonic and row[21] exceeds row[18].